When the daily renewal of scheduled tasks hits one bad record, for example unreadable task JSON or a start time that cannot be stored, every record after it is abandoned. Instances that were already created are also left unlinked. One broken record should be logged and skipped, and the other records should still get their new task instance and be linked to it.

In updateScheduledTasks, the loop over scheduledTaskBos sits inside a single try. When deserializing one record's task JSON throws, or when addTask fails on a bad startTime, control leaves the loop. The remaining records get no new instance. updateTaskIds is also skipped, so records already renewed keep their old task_id and are not connected to the tasks just created. I want per-record isolation. I will wrap the body for each scheduledTaskBo in its own try, log the failure there, and continue. The outer try and the updateTaskIds call afterwards stay, so the link step runs for everything that succeeded. The newcomer-run branch, including setTaskToDelete on the third day, moves inside the inner try unchanged.

The test sets up three periodic records. The first gets task text that is not JSON. The second gets JSON with startTime "明天", which probably fails when it is stored. The third, "日报", is valid. After updateScheduledTasks runs, only "日报" should be an open task. Exactly one scheduled_task row should point at that new task_id, which shows that updateTaskIds still ran after the failures.